The share feature calls its share/create endpoint over plain http, as do many other screens in the app (rewards, company info, income records, rankings, courses, campus pages). Every one of these backend calls should go over https, using the same hosts, paths, methods and parameters. Plain http traffic is probably blocked or discouraged on newer platform versions, and any endpoint left on http would behave differently from the rest.

In this class, three separate code paths build an HttpUtils client. Each sets the timeout, pool size, cache expiry and charset, then sends a GET to the share/create endpoint with makeParams(taskid). The request goes to share/create?id=<taskid>. All three use an http URL literal, and the only problem is that scheme. So I change each literal to https and leave the method, path, params and callbacks alone. The code's repetition suggests pulling the base URL into one shared constant. That would be cleaner, but the same literal edit is going into many other activities and fragments. Centralising here alone would be inconsistent, so I keep this to an in-place scheme change and leave consolidation for later.

I have to catch all three occurrences in this file. Missing one would leave one share path on http while the others move over. Outside this file, every other hard-coded endpoint needs the same edit, including field URLs like the task_center string. The other files still need a search for any remaining http literals. The server must present a certificate the xUtils client accepts, or onFailure will fire; that needs a check on a device. A test should confirm that each share path requests an https URL, and that the path and the id=<taskid> parameter match what was sent before.